Activities in the app no longer agree with BaseActivity on hook names. Across screens the action-bar toggle, the data/view/event setup hooks and the navigation helpers each go by several names. The feedback screen should follow the shared base-class contract so it compiles and its overrides actually run.

The feedback activity overrides isTitleBarVisible to hide the bar and initPresenter to assign lifecycleComponent a CustomerModel. It also imports VersionUtil from the commlibrary device package. Sibling activities use hasToolbar, isToolbarEnabled, initAppData, initAdapter and similar names for the same hooks, so the base-class contract has probably settled on hasActionBar and initData. That would leave this screen's @Override annotations pointing at nothing. I'll rename the two overrides and point the VersionUtil import at the utils package, which is probably where the class now lives. That still needs a look before I build.

I'm renaming rather than adding bridge methods in the base class, because the other activities are being moved to the same names and shims would keep the split alive. The one real hazard is the initData body. btnOnClick casts lifecycleComponent to CustomerModel, so the assignment has to stay a CustomerModel and must run before any click. A check should confirm the action bar stays hidden, that initData runs during setup, and that submitting feedback works without a cast failure.